The two-column grid adapter PodCastAdapter has misspelled and misleading local names in getView and fillRightView. We have "beforePostion", "beforePrictureGridEntity" and "beiforeImagePath", and the right-hand item is called "afterNewsEntity" even though it is an ImgModel, not a news entity. These names make the row-to-item mapping harder to read and invite copy-paste mistakes. Please give these locals correct spellings and names that match the ImgModel type and the left/right roles. How the grid looks, how it fills, and how clicks behave must stay exactly the same.

In getView, each row holds two items. Row p takes its left item from index position * COLUMNSIZE, held in the local beforePostion. It casts alObjects.get of that index to ImgModel and stores it as beforePrictureGridEntity. It reads the image URL into beiforeImagePath, shows it in ivLeftItemImg, sets txtLeftTitle, and sets an ItemClickListener on ibtnLeft. For the right item it works out beforePostion + 1 in two branches and passes that to fillRightView. One branch covers the last row when the item count divides evenly by COLUMNSIZE, the other covers every other row. fillRightView then does the same work for the right column, using a local called afterNewsEntity.

There is no functional fault. The trouble is naming. Three of the names are misspelled, and two of them suggest types the code does not use: a picture grid entity and a news entity. Both are really ImgModel. Someone reading the code could think the right column holds a different model, or could mistype the index variable while editing the two afterPosition branches.

I will rename everything by hand to beforePosition, beforeImgModel, beforeImagePath and afterImgModel. afterImagePath and afterPosition are already fine, so I keep them. I am not pulling the left-side code into a helper like fillRightView, and I am not merging the two afterPosition branches, even though the symmetry suggests it. That would change structure in what should be a pure rename, and the reviewer should be able to see that behaviour cannot change. All of these are locals inside the method, so nothing outside the file uses them and nothing else needs to change. I have to catch every use, including both afterPosition calculations, or the build breaks. The compiler will flag any I miss.

A test, if we add one, should show that behaviour is unchanged. With an odd item count such as 5, the last row fills only the left item with item 4 and takes the path that does not fill the right column. With an even count, every row binds items 2p and 2p+1, and each button's listener is given the matching ImgModel.